Intent extra keys such as "broadcasterID", "TIPS", "PROMO", "SCHEDULE", "BROADCASTER", "REPLAY" and "images" are typed as raw strings at each call site. A typo in any sender or receiver silently drops the value. Each key should have one shared definition.

In BroadcasterAdapter, the row click builds an Intent for BroadcasterDetailsActivity. It puts the id under the literal "broadcasterID", taken from broadcasters[layoutPosition] at click time. BroadcasterListAdapter does the same thing with its own copy of the literal. The tips, promo, schedule and replay launchers each repeat their keys as strings too. Nothing checks that a sender and its receiving activity spell a key the same way. I also see one reader, IntroActivity, that reads "images" the same way.

I'll move every key into the shared Constants object in utils and replace each literal with a reference to it, including BROADCASTER_ID here. Each constant's value has to stay exactly the string it replaces, so intents already in flight and receivers I miss keep working. The readers in the detail and broadcasting activities probably need the same switch, so I still need to check them. A test should launch BroadcasterDetailsActivity through the adapter and confirm the id arrives under Constants.BROADCASTER_ID.